When the app is paused and then resumed, startApp runs again and rebuilds everything, so the user loses the window they were on, such as Help, and lands back on the main menu. A resume should keep the current window and screen. Separately, destroyApp fails if startup ended early.

Today startApp publishes GymLog.instance and then always runs the whole initialisation. It loads the resources, creates a new MainCanvas as rootPane, and builds a new MainMenuWindow. MIDP calls startApp again after pauseApp, so a resume throws away the canvas and the window stack. The fix I want is to leave startApp straight after setting the instance when rootPane is already non-null. rootPane is only assigned at the end of a successful start, so it is a reliable "already started" marker. A start that failed early leaves it null, so a later call still retries the full setup. I'd rather not add a separate boolean, since it could drift from the real state.

destroyApp calls rootPane.goHome() unconditionally. After an early return from startApp that throws, so I guard it with a null check and update the comment near the assignment to match. The test should open Help, then call pauseApp and startApp through MIDletBridge's MIDletAccess and settle. It then checks that the displayed screen is still MainCanvas.getInstance() and that the window is still an InfoWindow.